The request builders in HttpRequestImpl create their headers map as a raw HashMap. This produces unchecked/rawtypes compiler warnings and loses type checking on header names and values. The headers map should be created with proper generics, so the build compiles cleanly and header entries are type-checked.

Both places in HttpRequestImpl that set up a request assign `request.headers = new HashMap()`. Right before that the code copies query parameters into `request.params`, and right after it calls `addHeader` for the host, which is built from `url.getHost()` and includes `url.getPort()` only when the port isn't -1. None of that logic is broken. The raw constructor is the only issue, because it makes the compiler report an unchecked conversion at each assignment. I'll change both spots to the diamond form, `new HashMap<>()`, which picks up the element types from the declared type of the `headers` field. That field is probably declared as something like `Map<String, String>`. If it turns out to be raw itself, the diamond won't help, and the field declaration needs fixing too.

I'm not going to use explicit type arguments, because that would just repeat the field's declared type. Runtime behavior stays exactly the same: the map starts empty, host handling doesn't change, and the params still come from the query string. The main thing to verify is that the project compiles without new warnings. Any existing tests that check the host header, with and without an explicit port, should still pass unchanged.